The upload service no longer builds after recent changes to the upload object and the bitmap and file helpers. The photo id and image URI on an upload object can now be null, and the old bitmap-shrinking helper has been replaced. Photo uploads must keep working as before. An existing photo with an id of three or more characters sends only that id. Any other photo is shrunk, rotated, saved with its EXIF data and uploaded. The shrunk copy is deleted only after a successful upload.

The service picks between sending `photo_id` and uploading a file using `null != uploadObject.photoId && uploadObject.photoId.length >= 3`. With `photoId` now nullable, the smart cast after the null check probably no longer applies, likely because the property is a mutable or otherwise unstable property. So the length access no longer compiles. I'll write it as `(uploadObject.photoId?.length ?: 0) >= 3`. A null id then counts as length zero and takes the file branch, as the old short-circuit did. Empty, one-character and two-character ids also go to the file branch, as before.

In the file branch, `BitmapUtils.decodeSampledBitmap` has been replaced, and `getScaledBitmap` takes the same URI, context, 1500 size and null option, so I only swap the name. `ImageFileUtils.saveBitmap` and `getFileName` probably now want a non-null String, and `imageUri` is nullable. I could copy the URI into a local or skip the upload when it is missing. But a photo without an existing server id has to carry an image URI, so a null here is a broken invariant rather than a case to handle quietly. I assert non-null with `!!` at these calls and also at the cleanup call after a successful upload. The cleanup call sits inside a try that catches Exception and logs through `AppLogger`, so a failure there is logged rather than thrown further. `Uri.parse` calls keep taking the nullable value as they do now. Whether a null URI fails earlier at `Uri.parse` still needs a look.

A test should check the boundary. Null, empty and two-character ids send the shrunk image. A three-character id sends only `photo_id` and reads no file. The shrunk file is deleted after success and kept after a failed upload so it can be retried.